When a TTU webview link is a PDF or a plain http/https URL, it is handed to the listener or the browser. The external view activity then opens anyway with an empty bundle, leaving a blank screen. Also, a malformed percent-encoded session event URL crashes the redirect handler. These links should open only in their intended place, and bad encodings should be logged rather than crash.

Right now the URL branching in TtuRedirectHandler does a side effect in some branches and builds the ExternalLinkModel and bundle in others, and then every path except the early PDF return falls through to the same block. That block creates an Intent for TTUExternalViewActivity, puts the externalLinkBundle on it and starts it. So after onTtuRedirect("getPdf", url) or TTUGeneralUtil.redirectToBrowser, a second, empty activity is launched. The smallest fix is to return right after those two calls. Restructuring so that only the deeplink branch builds and starts the intent would be bigger and would also change the missing-URL path, which I want to leave as it is. The comment above the intent block gets reworded so it says which branches still reach it.

Separately, the decoding in the session-event path catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on bad escape sequences such as a stray "%", and today that goes uncaught. I'll add it to the same catch so it logs the same warning. Tests should check three things: a PDF URL and an https URL call only the listener or the browser and start no activity; a custom deeplink still starts TTUExternalViewActivity; and a malformed encoded event URL logs instead of throwing.